The Orientation card fragment registers scroll listeners on the view tree for its two horizontal status scrollers, one for onboarding and one for offboarding, and never unregisters them. After the fragment's view is torn down, those listeners stay attached to the window's observer, so they keep firing on scrolls elsewhere and keep references to a dead view hierarchy. They should be released when the fragment's view goes away. Separately, analytics for this screen currently report it as "Card TaskManagement". It should be reported as "Card Orientation" so screen views are attributed to the correct card.

Right now onCreateView-time setup adds two anonymous ViewTreeObserver.OnScrollChangedListener instances, one calling handleVisibility and one calling handleVisibilityOff. As the existing comment says, the observer reports scrolls anywhere in the tree, so both updaters run whichever scroller moved. Because the listeners are anonymous, there is no handle to remove them, and nothing removes them. Each one captures the fragment and, through it, the scrollers and arrow views. It keeps running against stale views after the view is destroyed and keeps that hierarchy alive.

To fix this I keep the two listeners in fields, onScrollListener and offScrollListener, register those fields, and remove them in onDestroyView. Removing them through onBoardingStatus.getViewTreeObserver() at that point is the obvious choice, but it is the wrong one. Once a view is attached, its early observer is merged into the window's observer. By onDestroyView the view has been detached, so asking it for its observer probably gives back a fresh, unrelated one, and the removal would silently do nothing. So I remove through getActivity().getWindow().getDecorView().getViewTreeObserver(). I guard on isAlive(), because calling remove on a dead observer throws. I call super.onDestroyView() after the cleanup.

There are some edge cases. If onDestroyView runs before the listeners were ever created, the fields are null. Removing null should be harmless, but that is worth confirming. getActivity() could in principle be null here. In the normal lifecycle it is still attached during onDestroyView, but I should keep that in mind. Because the fields are reassigned each time the view is recreated, every cycle removes exactly the pair it added. getStatus() still starts only after both scrollers and listeners are bound, so its ordering does not change.

The analytics fix is independent. trackerCode logs and sets the screen name with "Card TaskManagement", which looks copied from another card, and I change both strings to "Card Orientation". A test should do two things. It should recreate the fragment's view several times and check that scrolling calls the arrow handlers only for the current view and that old listeners no longer fire. It should also check that trackerCode sends a screen name ending in "Screen: Card Orientation".